The synchronous disk cache helper can throw a NullPointerException when one thread calls delete() while another thread is reading, writing or removing an entry. The accessors check that the cache field is non-null and then read the field a second time to use it, so a concurrent delete() can null it out in between. Each operation should either run against a valid cache or quietly return its "no cache" result, never crash.

Every accessor in SyncDiskCacheHelper (getString, getGson, both putGson overloads, putString, remove) and delete() itself follows the same pattern: test mDiskCache for null, then read mDiskCache again to call the method. delete() sets mDiskCache to null after calling delete on the cache, and the comment above it says create() opens a fresh cache afterwards. So if one thread is inside, say, getString and has passed the null check when another thread's delete() finishes, the second read yields null and the call throws. Even two threads calling delete() at once can hit this. The fix is to read the field once into a local DiskCache and use only that local for both the check and the call.

I prefer this to adding synchronized blocks. It removes the crash without serializing every cache access through a lock, and the change stays small and local. It does not stop an operation from running against a cache that another thread is deleting at that moment. Whether DiskCache tolerates that, and whether mDiskCache is declared volatile so other threads see the null, still needs a look. delete() keeps nulling mDiskCache and mInstance as before. A test should run delete() concurrently with repeated get, put and remove calls and assert that no NullPointerException escapes. It should also check that calls after delete() return null or false.